The app open ad manager no longer builds against the rest of the ad code. The splash screen activity now lives under the `com.zentenix.notchscreenviex` package. The interstitial fallback, the reward helper, the native ad flags and the ad observer callback all now expose different names. The neighbouring app open callbacks and the interstitial manager are being moved onto these current APIs in the same pass, and this manager needs to follow. The startup ad must behave exactly as before. It should only replace the splash when no other full-screen ad is up, and callers must still be released on every path.

Today this manager drives the startup app open ad around the splash screen. It reaches the splash through `SplashActivity.getActivity()` and calls `scheduleDismiss(250L)` after an ad. It calls `hideSplashOverlay()` before showing one and fetches the unit id with `getAdUnitId()`. It checks that no other ad is on screen using `AdNetworkFallback.adShowing` and `RewardAdHelper.isShowingAd()`. It falls back to `AdFlags.getAd()` and releases callers through `AdObserverCallback.onComplete()`. None of those names match what the surrounding code now offers, so the file breaks the build rather than misbehaving.

The cause is a rename and package move that has already landed around this file. The sibling callbacks being updated alongside it, `AppOpenLoadCallback` and `AppOpenContentCallback`, show the mapping. The splash import moves to `com.zentenix.notchscreenviex.activity`. `getActivity()` becomes `getCurrentInstance()`, `scheduleDismiss` becomes `scheduleNavigation`, and `hideSplashOverlay` becomes `cancelNavigation`. `onComplete` becomes `onFinished`, and the interstitial "is showing" flag is now read from `InterstitialAdManager` in the `notchscreenviex.helpers` package. The reward helper's check is now a property, not a call. The unit id getter is `getCAdUnitId()`. That name is unclear to me, but it is what the splash class exposes for this purpose. `AdFlags.getAd()` becomes `currentAd()`.

I want a mechanical update of the call sites, not a redesign. An alternative would be to add thin adapters that keep the old names alive. However, the other managers are being migrated directly in the same pass, and two naming schemes would only confuse the next reader. So I keep every condition, delay and ordering intact. The show guard still requires that the startup flag is off, no interstitial or reward ad is showing, and the splash is visible. `isLoading` is still cleared before `showAd`, because `showAd` completes without showing while it is true. The 250 ms navigation delay stays the same.

The edge cases are the callback paths. Every branch that previously called `onComplete()` must now call `onFinished()`. These branches are: the feature-enabled early exit, the first-launch branch, the non-first-launch branch, the branch where the outer condition fails, and the branch where `isLoading` is cleared. If any one is missed, a caller is left hanging on the splash. On first launch, the code used to read `AdNetworkFallback.instance` only to create the fallback instance. It now calls `InterstitialAdManager.getInstance()` for the same effect. The nearby comment still says it "reads the property", so I should reword it. I also need to confirm that `getInstance()` actually creates the instance.

Elsewhere, `AppSettings` stays imported from the old `notchscreenview.utils` package. That is worth a look so I don't move it by mistake. I also need to check any other implementors of `AdObserverCallback`, such as the `AdFlags.showAd` path, which may still override `onComplete`. The empty `catch` around the show logic will hide mistakes at runtime, so a compiling build is not proof enough.

A test should cover several behaviours. When features are enabled, `showAd` calls `onFinished` immediately and leaves `isShowing` false. When the app open ad is missing and no flag ad exists, the caller is still released. When an interstitial or reward ad is showing, the load callback does not cancel splash navigation. After an ad, the splash is scheduled to navigate with a 250 ms delay.